The verification screen uses bare magic values. It hardcodes the XMPP port 5222 instead of using the port the messaging service already defines, and it passes a raw 0 as the Base64 flag. This invites drift between connections and makes intent unclear. Behaviour should stay the same.

When ActivityVerification builds its XMPPTCPConnectionConfiguration, it sets the port to the literal 5222. MessagingService exposes a PORT constant, so the two can silently diverge if the server port ever changes. I'll point the builder at MessagingService.PORT rather than introduce another local constant, so there is one source of truth. I still need to check that PORT is public, static and holds the same value, so the connection target doesn't change.

The avatar encoding calls Base64.encodeToString with 0. On Android, Base64.DEFAULT is 0, so naming the flag only makes the intent readable. The output does not change, and the avatar data is decoded the same way as before. The same cleanup fits the application class, which opens QIVE_SP with mode 0. Writing MODE_PRIVATE there is equivalent. No behaviour changes, so the tests only need to confirm that verification still connects and that avatars still round-trip.